The app-name helper returns null whenever the application label comes from a string resource rather than a literal string, which is the usual case. It should return the app's real display name in both cases, so callers that show or log the name get a usable value.

Right now getAppName fetches the PackageInfo for the application's own package and returns applicationInfo.nonLocalizedLabel.toString(). That field is populated only when the manifest label is a literal string. A label taken from a resource leaves it null, and calling toString on null throws. The catch then logs "Failed to get the app name." and, per the existing comment, the method returns null. So the common setup gives no name, plus a warning that hides the real cause.

Rather than reading the raw field and falling back to resolving the resource myself, I'll call applicationInfo.loadLabel(packageManager), which handles both literal and resource labels. It probably also falls back to the package name when no label exists. A null application or an unknown package still lands in the catch, so I'll reword the comment to list only those. A test should check that both a literal label and a resource-based label return the expected text, and that a null application still returns null.